ReleaseEntity has an accessor named getIndex(int) that returns a Pos (a column and row), not an index. At every call site in GameViewCanvas, calls like getIndex(j).getCol() read as if an index had a column. The accessor should be renamed so the name says it returns the position at a given slot, and all callers should be updated. Behaviour must not change.

In GameViewCanvas, ReleaseEntity's positional accessor is used in three places. One is the scoring loop, which fills iReleaseMaxCol per row from each cleared Pos. Another is the fallback that picks the last cleared cell, count-1, as the skill origin for GetSkill. The third is the membership check that compares type, col and row against sprites[i][j]. The accessor simply returns pos.get(index), so the name getIndex misdescribes it, and expressions such as getIndex(ii).getCol() mislead readers. I'm renaming it to getPos in ReleaseEntity. I'm not adding a second method or keeping getIndex as a deprecated alias, because two names for one lookup would leave the confusion in place. This is a pure rename.

Every caller must switch at the same time, or the build breaks. The call sites in this file are covered. Other classes that call getIndex on ReleaseEntity still need a search, because I'm not assuming this file is the only user. The bounds contract stays the same: the index must be below getLen(), or ArrayList throws. Nothing at runtime should change. Compiling is the main check. A simple test can confirm that getPos(i) returns the Pos added at slot i, and that scoring and skill-origin selection give the same results as before.